When a download fails, DownloadTask still tells its FilePrinterListener that the file is ready. The listener then goes on to print a file that is missing or incomplete. The listener should be notified only when the download and the write to disk both succeed.

Right now doInBackground copies the gzip connection's stream into the destination file. Any IOException is swallowed silently, and so is any failure from os.close() in the finally block. After that, onPostExecute calls filePrinterListener.printerFile(url) no matter what. The cause is simple: the background step never tells the UI-thread callback whether it worked. I'll add a boolean field on the task. Both catch blocks set it, the copy loop's catch and the close's catch. onPostExecute then calls the listener only if the flag is still false. A field is the smallest fix. The generic result type is Void, so returning a Boolean would mean changing the class signature and any callers. A close failure counts as a failure because a buffered write may not have been flushed.

The field is written on the worker thread and read in onPostExecute, which AsyncTask orders after doInBackground, so no volatile should be needed. Exceptions other than IOException, such as a runtime error, still aren't caught; that probably needs a separate look. Failures now produce no callback at all, so I still need to check whether any caller waits for the callback. A test should mock the connection or stream to throw and confirm printerFile isn't called. It should check the same when close throws, and confirm the callback still fires on a clean download.